The view model's method that reloads the support requests list is called `loadHome`, but it actually launches the job that reloads requests. Callers such as attachment upload and chat sync read as if they refresh a home screen. The name should say what the method does, so that call sites are clear.

In MainViewModel, `loadHome` just launches `LoadItemsJob` on the view model scope, and the app's navigation goes to `Screen.Requests`. The comments at the call sites already describe the effect as the requests list reloading: after a successful upload in `uploadAttachments`, and when `syncChats` sees an ADMIN message newer than the last one shown. The method name is the only thing that says "home". Since it is a public final method, I will rename it to `loadRequests` and keep its body exactly as it is. Adding a `loadRequests` wrapper and leaving `loadHome` in place would keep two names for one action, so I prefer a plain rename.

Every caller has to move with it. That means the init path, right after `UserSyncContinuation` is launched and before `LoadFavoritesJob`, plus the extension functions in the upload and chat sync files. Anything else that calls `loadHome`, probably UI code, still needs a search. Behaviour does not change, so the main check is that the project compiles. A test could confirm that `LoadItemsJob` still runs on init and after a successful upload.